The Javadoc of EdiConfigTreeFormControllerTest still carries the internal tags "J1" and "J2". They mean nothing to someone reading the test on its own. The comment should describe the configuration tree's behaviour in plain words, without these tags, so the test's purpose is clear.

The class comment on EdiConfigTreeFormControllerTest opens with "J1:" and ends with "(J2)". These look like references to some external scenario or requirement numbering that the file itself does not explain. The rest of the sentence already says what is covered: the tree under the operator node lists the user's complex, its partners, mailboxes and sessions; adding a partner from the complex; deleting a mailbox; the SNX export; and deleting a session whose only link is its primary mailbox. So the tags add nothing a reader can act on.

I will drop both markers and capitalise the opening word so the sentence still reads cleanly. No test logic changes. The same kind of tags may appear in sibling test comments that are changing too; I should look for leftover "J" references there so they stay consistent. Nothing new needs a test, because this is documentation only.